In the terminal's hardware panel, clicking a bay that holds an empty drive with an empty cursor sends a transport request. The bay's hint says an empty drive is removed, so the click should remove the hardware. Only a drive that holds something should be transported.

In ServerHardwarePanel the click decides its action in order. A carried stack always means INSTALL_HARDWARE. Otherwise any drive in the bay (drive() != null) turns the click into TRANSPORT_DRIVE, and only a bay with no drive falls through to REMOVE_HARDWARE. So an empty drive gets transported, which contradicts the hint. The fix narrows the transport case to drive()?.occupied == true. Empty drives and anything that is not a drive then fall through to removal. The carried-stack rule stays first, so installing over an occupied bay is unchanged. I'll also update the comment to say "a drive holding something".

For the test, the existing TerminalModesTest scenario already clicks bays[4] with an empty cursor before dragging an inventory item. I'll assert right after that click that TestWorld.actions.last().action is REMOVE_HARDWARE. I'm assuming that bay holds an empty drive there, which is worth confirming. That means importing TestWorld and TerminalAction. Ideally a companion check with an occupied drive would still expect TRANSPORT_DRIVE.